GetCrossReference handles the foreign-key table's schema inconsistently. When the primary schema is empty, the foreign schema is ignored entirely, so lookups cannot be narrowed by it. When the primary schema is set, an empty foreign schema is passed through as "" and not treated as unspecified. An empty or absent foreign schema should always mean "no filter", and a given one should always be honoured.

At present GetCrossReference branches only on primSch. If primSch is empty, it calls meta.getCrossReference with null for both schemas, which silently drops whatever forSch the caller supplied. Otherwise it passes forSch as is. To JDBC drivers an empty string means "objects without a schema", not "any schema", so an empty forSch can return no rows. The foreign schema's meaning therefore depends on the primary schema, and that is the bug.

I'll apply the same rule to forSch in both branches: null or zero length becomes null, and anything else passes through. The primary-schema branching stays as it is, so primSch is still assumed non-null by the length() call. I'm not touching that here. Tests should check four combinations: empty primSch with a non-empty forSch keeps forSch; a non-empty primSch with an empty forSch passes null; null forSch passes null without throwing; both non-empty are unchanged.